The routing calls in the my-shop redirect helper use the short, unreadable forms of ARouter (`a()`, `a(path)`, `a(bundle)`, `j()`). The rest of the app is moving to ARouter's documented public API. This helper should use that API too, so navigation to login and my shop builds against the real library and reads clearly. Behaviour must not change.

SkipToMyshopBiz sends the user to "/login/main" in two places. One is when `isExistsA2()` or `isExistsUserInfo()` is false; it passes no extras. The other carries a `backhome` bundle. It sends the user to "/app/myshop" with a `backhome` bundle when `isHasBpin()` is false, or in the second method when `forceCheckShopIdLisence` is set under `shopIdEnable()`. All four calls use the opaque short names. In the other files, call sites are moving to `getInstance().build(...).with(...).navigation()`, `@Route(a=...)` is becoming `@Route(path=...)`, and B2bApp calls `ARouter.init(this)`. So the library is probably now referenced through its documented names, and the short names will likely stop resolving.

I plan a one-to-one mapping. `a()` becomes `getInstance()`, `a(String)` becomes `build`, `a(Bundle)` becomes `with`, and `j()` becomes `navigation()`. The conditions, the bundle keys, the `backhome` values (false in the first method, the forwarded argument in the second) and the `true` return values stay as they are. I am not adding individual `withBoolean` calls for these routes. Keeping the Bundle form is the smallest faithful change. A test should confirm each branch still navigates to the same path with the same `backhome` extra, and that the first login route still gets no extras.